The shared view holder that every list adapter uses for its "nothing here yet" placeholder row is called FrameItemHolder. The name says nothing about what the holder is for, so anyone reading ContentAdapter, OrderAdapter, TagAdapter and the rest has to look up the class to learn that view type 1 is the empty-hint row. Please give it a name that says it is the empty-content placeholder, and update every adapter that uses it. Behaviour must stay exactly the same.

In ContentAdapter, getItemCount returns 1 when posts is empty and settings.showEmptyHint() is true. onCreateViewHolder builds a FrameItemHolder for view type 1. In onBindViewHolder, a FrameItemHolder whose layoutParams are StaggeredGridLayoutManager.LayoutParams is made to span the full row. The holder is only ever used as the empty-list placeholder, yet its name says nothing about that purpose. I'm renaming it to EmptyContentHolder in app.ui.holder. A comment or typealias would still leave the misleading name at every call site, so a plain rename is clearer.

The rename is mechanical but spread widely. I need to move the class itself and update each import and call. Kotlin call sites use create(parent) or Companion().create(parent), and Java ones use Companion.create(parent). The companion object has to keep the same shape so Java callers still compile. ContentAdapter's doc comment on getItemCount and the is-check in the full-span branch need updating too. I also need to check layouts, proguard rules or reflection that may refer to the old name. No behaviour changes, so there is nothing new to test. The build itself confirms that every reference resolves. A quick check should show an empty ContentAdapter list still drawing the hint row across the whole staggered-grid row.